The image adapters are hard to read. Callback parameters carry opaque names like `i`, `viewGroup`, `obj` and `holder1` instead of the names Android's adapter documentation uses, so every method needs re-deciphering. When the list adapter asks for the next page, it also calls an activity method named `refreshOrientation`, a name that does not say what the method does to the screen orientation. I want these adapters to read clearly, with conventional parameter names and an accurately named orientation call, and with no change in behaviour: the same view types, binding, paging and image loading as today.

In `ListImageAdapter`, `getItemViewType` returns 1 for `ItemType.ADS` rows and 0 for everything else. `onCreateViewHolder` and `onBindViewHolder` forward to `createItemViewHolder` and `bindViewHolder`. For NORMAL items, `bindViewHolder` casts the holder to `ListImageViewHolder`, shows the progress view and has Glide load the item's `title` with a `ListImageLoadListener`. The parameters are `i`, `viewGroup` and `viewHolder`, and the cast holder is `holder1`. None of these names says whether the int is a position or a view type, which matters most in `onCreateViewHolder`, where the int is a view type.

I'll use the framework names `parent`, `viewType`, `holder` and `position`, and call the cast holder `imageHolder`. I'll do the same in the sibling adapters (`FragmentImageAdapter`, the pager adapters and `DownloadsAdapter`) so they stay consistent. In those, `getView` uses `convertView`/`parent`, and the pager callbacks use `container`/`position`/`object`. Local names like `inflate` and `b` in `ImagePagerAdapter` become `page` and `imagePath`. I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The comment that mentions "page i" needs rewording so it matches the new names.

The paging branch bumps `activity.currentPage` and then calls `refreshOrientation()`. I'll point that call at `lockOrientation()`. The activity's method has to carry that name in the same change, and any other callers probably need updating too, which still needs a check across the project. I'm not changing what the method does, only what it is called.

A test should pin three things. View type values stay 1 for ads and 0 otherwise. Binding a NORMAL item still shows the progress view and loads `title`. A load-more step advances `currentPage` once and then invokes the orientation method.